Several macro function classes carry short, meaningless names such as ho, hh, hk, hm and hp. This makes the macro code and its tests hard to read and maintain. Each class should get a descriptive name that says what it does. Behavior must not change.

The macro package mixes descriptive names like SetPropertyFunction and TrimFunction with opaque ones. In PreconditionsTest, the line just before the one that checks a non-null argument requirement constructs `new ho()` and expects an IllegalArgumentException when it gets a number. The class itself calls Preconditions.checkArgument(args != null) and acts as the variable-lookup function. Readers can't tell that from the name, so I am renaming it to VarFunction. I'm also renaming hh, hk, hm and hp to IfFunction, ReturnFunction, SwitchFunction and LoopFunction, in line with their roles in ControlFlowTest.

This is a pure rename. I could keep the short classes and add descriptive subclasses or aliases, but that leaves two names for one thing. Renaming outright is cleaner. Every construction site has to follow, including the tests and probably the registration code that declares these functions, and that still needs a look. The existing tests should pass unchanged apart from the names. They should keep the IllegalArgumentException assertion for VarFunction with a numeric argument.